The view models in the mystery-box module call the shared launchRequest helper with parameter names that are inconsistent. Some use onSuccess, onError, showLoading or isShowDialog, and one uses request instead of block. StoreDetailViewModel and the others need to use one consistent set of argument names so the calls compile and read the same across the module.

StoreDetailViewModel calls launchRequest three times: for counting by order numbers, for the paged order list, and for exchanging orders. Each call passes named arguments onSuccess and onError, and the list call also passes showLoading. The helper on MBBaseViewModel apparently expects success, error and isShowLoading, so these named arguments no longer match. The sibling view models have the same drift. OrderDetailViewModel uses onSuccess/onError/showLoading, GoodsDetailViewModel uses onSuccess, BuyGoodsViewModel uses request, and PickUpGoodsViewModel passes isShowDialog.

I could add overloads or aliases in the base class, but that would keep two vocabularies alive. Renaming the call sites to block, success, error and isShowLoading is simpler. The lambda bodies stay the same. The list call still clears orderListLiveData to an empty list on error, and the loading flag still passes through isShowLoading. BuyGoodsViewModel also switches to MysteryBoxRepository.recalculatePrice, so I should check the repository for that rename. The main check is that every launchRequest caller compiles and that the loading indicator still shows for the list request.